The ADDRNUMBER column for the ORecordAdr6Ame entity is generated at length 80. The id class and the parent key it references use 200, so longer address numbers can't be stored. Make this entity's ADDRNUMBER length match 200.

ORecordAdr6Ame embeds ORecordAdr6AmeId as its id. It uses @AttributeOverrides that replace the @Column settings declared in the id class. The override for addrnumber sets length 80, while the id class gives 200, and the comment only notes the smaller size without giving a reason. Schema generation takes the override, so the ADDRNUMBER column comes out narrower than the parent key it refers to. The foreign key columns then disagree in size, and values longer than 80 characters that are valid in the parent are probably rejected or truncated here.

I could drop the addrnumber override and let the id class's @Column apply. But the override block is how this entity states its column mapping, and reqNumber is already overridden explicitly at 200. So I keep the override and set it to length 200, then rewrite the comment to say why. Existing databases built from the old schema probably need a migration to widen the column, and that still needs a look. A test should pin down that the generated or mapped ADDRNUMBER length is 200 and that a 200-character value persists.